Tiles show the wrong cover images. When an item has no poster, the fallback artwork is not the one that should appear. A second tile draws its small cover from the wrong field of its data. Both tiles should show the intended cover art.

In the first tile, `posterUrl` is taken from `img.poster` when it is non-null, and otherwise from `img.thumbnail`. An empty poster string still counts as a URL. The result goes through `localizeText(480, ...)` before the cover is requested at width 480. The fallback should be `img.frame`, not the thumbnail, so I am changing only that branch. The null check stays as it is. An empty string must still win over the fallback, as the existing comment says. The comment still names the thumbnail, so I need to update it to say frame.

In the second tile, `rememberCoverImage` is fed `p.image`. The field meant for cover art there is probably `p.cover`, so I am switching to it. Sizing, the 480 width and the cache stay the same. I still need to check whether `frame` and `cover` can be null on their own and how `localizeText` handles null.

A test should check three cases: a null poster resolves to the frame URL, an empty poster stays empty, and the second tile requests the cover field.